The home rows' more card in ItemCardContent types its click callback as a plain (String?) -> Unit. The rest of the row code, including LazyRowContent's onMoreClick and the click classes that invoke it, uses the zm.k function type. The card should take the same callback type as its callers so the row's more action wires through without mismatched types.

Today ItemCardContent stores onClick as a Kotlin (String?) -> Unit in both constructors. Variant 1 takes label first, and variant 0 takes onClick first. Its callers hand it something else. LazyRowContent is moving its onMoreClick and onItemAction to zm.k, and builds the card with ItemCardContent(onMore, moreLabel), which is variant 0. The click classes the card probably builds also expect zm.k: ClickAction for the labelled more action and r8_2 kind 9 for the unlabelled full-width card. With the old field type, passing the card's onClick into those constructors would not line up.

I'll change the field and both constructor parameters to zm.k. I'll keep the two constructors and their swapped order, because the order is what picks the variant. I'll also import q1.* so the card's body can refer to the q1 helpers without qualifying them. A test should check that each constructor still sets its variant (1 for label first, 0 for onClick first). It should also check that clicking forwards the label for one card form and null for the full-width card.